The day sheet content class no longer matches the rest of the app. The shared day state type, the pain-level text helper, the drug and relief-method display-name fields, the weather headline flag, and several shared lambda and slot holders have all been renamed or moved. This class still refers to the old names, so the module does not build. Update the day sheet to use the current names and signatures. The sheet should look and behave exactly as before: the same sections, texts, row actions and ordering. Nothing the user sees should change.

This class renders two different sheets, chosen by `kind`. Kind 0 is the medication picker. It has rows that pick a profile or remove it, a toggle, and a bottom button. Kind 1 is the day summary, with readings, intakes, reliefs and a weather block, and it reads everything from the state object held in `target`. All of its supporting pieces come from elsewhere: the state type (`UiState`), the small action lambdas (`ActionLambda`, `BoundAction`, `IntakeAction`), the composable content wrappers (`BoundContent`, `ToggleContent`), the cached button-content holders (`MedPickerSlots`, `DaySheetSlots`), the reading comparator, `PainUiUtils.painLevelLabel`, and the `displayName` and `highlighted` fields. Other files now use `TodayState`, `painLevelDescription` and a `label` field on methods, so this file has fallen out of step.

The fix is mechanical, but I want each rename to land on the class or member with the same meaning. The kind 1 constructor and the cast of `target` become `TodayState`, and the field Javadoc changes with them. `LogScreenContent`, `VariantContent` and `LogStateCombiner` already use `TodayState`, so the sheet will receive the same object from those paths. The single-capture state lambdas become `StateAction`, keeping variants 0, 1, 2 and 6. Each variant number has to stay as it is, because it selects the behaviour. The two-capture delete and remove lambdas now live as `app.landmark.ActionLambda`. I fully qualify that name because the old local `ActionLambda` is still referenced elsewhere. The intake actions become `IntakeSelectAction`, keeping 0 for marking the result and 1 for deletion. The toggle label is now `LabelComposable` and the row content is now `ReportContentLambda`. Their variant arguments 3 and 7 carry over unchanged. The button-content singletons map to `ListKeys.cachedLambda1` and `cachedLambda2` for the picker, and to `EditorKeys.cachedLambda1` and `cachedLambda2` for the day sheet. Before I wire these up, I still need to check that each slot maps to the right content: remove versus bottom, and result versus add.

The reading sort now uses `TimeComparator(1)` instead of `IntensityOrder(1)`. The nearby comment claims the order is not time order. That needs a second look, because the new name suggests otherwise. I will at least avoid stating either reading as fact until I have checked what variant 1 compares.

The weather subtitle currently calls `CollectionsKt.C0` with a bitmask of 62. I will switch to `joinToString` and pass every argument explicitly: the separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. As far as I can tell, these equal the standard defaults the mask stood for, so the output string stays the same. The other choice would be to keep the masked helper. Explicit arguments make the call readable and remove any doubt about what the mask means.

Edge cases stay as they are. An empty readings list still shows the placeholder, and an empty reliefs list still shows nothing. An unknown relief method with the id "neuromod" still falls back to the removed-device wording. A `lastSync` of 0 or less still picks the never-loaded text. The detail line for an intake now reads `drugFor2.label`. The headline emphasis now comes from `alarming`, and the choice between weight j and weight h still follows that boolean.

For tests, a compile is the first gate. Beyond that, I want a UI test that renders kind 1 with sample readings, intakes, reliefs and weather. It should check four things: the pain-level text under each reading, the intake detail string joined by " · ", the relief method's display name, and the weather subtitle with and without a sync time. A second test for kind 0 should confirm that the toggle switches a row between picking and removal, so the two are never offered together.